The scan screen's view model still depends on the old documents view model type and on opaque helper calls. This keeps it tied to legacy code and makes it hard to read. It should work against the shared documents contract that the screens now use, with clear live-data posting and a plain factory call.

Right now ScanViewModel imports DocumentsViewModel from app.documents. addBitmap pushes the bitmap through bitmapStore.l(bmp), a call whose meaning is unclear. Factory.obtain builds the documents dependency through DocumentsViewModel2.Factory.createDefault, passing the factory instance, a null, the mask 4 and another null. ExportViewModel is moving to the contracts.DocumentsViewModel interface at the same time. The repository is switching to contracts.DocumentsRepositoryContract. So ScanViewModel has to follow, or the setDocuments types will no longer line up.

I will switch the import to contracts.DocumentsViewModel. I will call postValue on bitmapStore, which is probably what l was doing, and postValue also works off the main thread. The factory call becomes DocumentsViewModel2.Factory.create(apiKey, false), matching ExportViewModel so the two screens build their dependency the same way. I still need to confirm that DocumentsViewModel2 implements the contracts interface and that create keeps the old default for the omitted argument. A test should check that obtain sets a documents instance and that addBitmap delivers the bitmap to observers of bitmapStore.